On the pause screens, resuming a countdown starts a new timer without stopping any earlier one that is still running. Two timers can then update the same views at once, so the countdown jumps or finishes twice. Resuming should leave exactly one timer counting.

In Pause_21, onCreate starts a CountDownTimer from durationMS. The resume path then starts a fresh CountDownTimer from duration, and neither instance is stored. The existing comment already admits that two timers can run briefly until the old one sees the isPaused or isCanceled flags. The flags only take effect inside onTick, so an old timer that has not ticked yet keeps driving the views alongside the new one. Because no reference to either timer is kept, nothing can be cancelled.

I'll store the current timer in a countDownTimer field, assign it in both places, and cancel any existing instance before creating the replacement on resume. I'm not going to try restarting the old timer, since a restarted CountDownTimer counts down its full original length again, not the time remaining. The flag checks stay as they are. The comment about two timers running should probably be reworded now that the old one is cancelled. The same pattern appears in the other activities and gets the same fix. A test should resume while the first timer is still running and check that only one timer updates the views and finishes once.